Many activity and fragment tests each carry their own identical private helper that taps a view and then idles the main looper. The copies should be consolidated in the shared test base. The fingerprint lock test's fail-then-succeed sequence also needs to reliably register the success after a failed attempt.

Many test classes, including the fingerprint lock test, declare their own private static click(View) that calls performClick and then idles the main looper so ButterKnife lets the next tap through. The copies differ only in their comments and in whether they use imports or fully qualified names. I'll move a single protected static click into AppTestBase beside toast() and delete the per-class copies. The subclasses then resolve to the inherited one, and the call sites stay the same. Afterwards, the View, Looper and shadowOf imports in each file may be unused and need a check.

In the fingerprint test, the activity shows a failed mark after a failed match, and that mark resets after 500 ms. Calling authenticationSucceeds right away probably runs into that state. So I'll wait with settle(700) before the success, which clears the 500 ms reset. The test should still assert the "验证失败" toast and that the activity is not finishing after the failure, and the "验证成功" toast afterwards.